The test classes' Javadoc comments point at planning labels, such as "Issue 12", screen codes like X1 to X4, and "C7". These labels mean nothing to someone reading the test suite without that planning material. The comments should describe what each test covers in plain words, so they stay meaningful after the planning notes are gone.

Right now the class comment on DormantChargingTest says "Issue 12: the charging screens (X1 to X4)". Two PayU tests, x3PaidByPayUCardAfterTheCvv and x3CancelledCvvCancelsThePayUOrder, begin their comments with "C7:". The sibling test classes do the same. DormantLockersTest cites Issue 13 and X5 to X9. DormantServicesTest cites Issue 11 and N1, N2, N3, W1, W2 and V1. DormantSpaTaxTest cites Issue 14 and X10 to X12. PaymentsWalletTest cites X13, X14 and C6. These codes come from some outside plan. The sentences after the codes already say what is tested, so the codes add nothing.

I will remove the issue numbers and the bracketed codes and keep the descriptive wording, with the first letter capitalised where a prefix goes away. Another option is to write out what each code means, but that would only copy the description that is already there. The method names still carry an "x3" prefix. I am leaving those names alone, because renaming tests is a bigger change than editing comments. This touches only comments, so no test behaviour changes and nothing needs new tests. The remaining test sources probably still need a search for the same labels.